When the no-internet screen retries and moves on to order confirmation, the cart list it passes along can end up with stale or duplicated items. A malformed server response also fails silently. Confirmation should carry exactly the current cart, users should get feedback on bad responses, and toasts should not hold onto the activity.

Today the response handler copies App.getInstance().shopCartList into shList before starting ConfirmOrderActivity, but it clears shList only when shList.size() >= length. If shList holds fewer items than the current cart, the old entries stay and the new ones are appended behind them. The confirmation screen then gets leftovers plus the full cart. Clearing shList every time before copying fixes this, and it is fine even when shList is empty. I'm not adding deduplication or diffing, because the cart is the source of truth and a plain rebuild matches that.

The JSONException catch only prints the stack trace, so a bad body leaves the user with nothing. I'll show the same no_internet_tip toast that the else branch already uses. The static showToast keeps a static toast, and a toast made from an activity context holds that activity after it is gone. Building it from context.getApplicationContext() avoids that. A test should confirm that a short, non-empty shList ends up equal to the cart after a retry, and that malformed JSON produces the tip.